ResponseMapper still speaks an older in-house reactive and result vocabulary: its own Func1 interface, a single-value reactive type, and a custom outcome wrapper for the partner-inbox sync result. The code around it now uses RxJava Observables and boxed kotlin.Result values, so the mapper's outputs no longer fit where they are consumed. Please move the mapper onto RxJava and kotlin.Result while keeping every branch's behaviour. A 2xx logout response yields true and other codes yield the same error message. The timer still fires after 8 seconds. A false sync flag still surfaces as PartnerInboxSyncClearPartnersException.

ResponseMapper is one function object whose `kind` picks a branch, with a shared constant per kind. Today it implements `app.functional.Func1`. Its reactive branches take and return `ReactiveSingle`. `toLogoutResult` wraps TRUE in a `SuccessResult` for a 2xx and builds a `ReactiveSingle.error` around a `LogoutTechFailureException` otherwise. `composeNoop` composes with `ResultTransformer.NoopTransformer.INSTANCE` and also fetches a `ComponentRefresher` it never uses. `timerEightSeconds` ignores its input and returns `ReactiveSingle.timer(8, SECONDS)`. `toPartnerInboxSyncResult` returns an `Outcome` holding either `Unit.INSTANCE` or `ResultKt.error(...)`.

The problem is that these types have drifted away from their consumers. The sync helpers read results with `syncFailure`, which casts its argument to `kotlin.Result`. An `Outcome` handed to that path would probably fail the cast instead of reporting the failure. The reactive callers likewise expect `rx.Observable`. So I move the class to `rx.functions.Func1` and swap each reactive type for `Observable`. TRUE becomes `Observable.just`, the error becomes `Observable.error`, and the timer becomes `Observable.timer`. `Intrinsics` now comes from `kotlin.jvm.internal`.

For the sync result I considered building the `kotlin.Result` directly in Java. It is an inline class, though, and awkward to construct and box correctly from Java. A small Kotlin function next to `syncResult` and `syncFailure` is cleaner. It takes a nullable Throwable and returns a boxed `Result.success(Unit)` or `Result.failure(failure)` as `Any`, and the Java side just passes null or the exception. That also keeps the producer and the reader of the box in one file. For `composeNoop`, the old no-op transformer has no RxJava counterpart, so an identity `Observable.Transformer` lambda does the same job. The unused refresher lookup can go.

The logout exception is currently built with a four-argument call, `(message, null, 2, null)`. The trailing arguments have no clear meaning here. I switch to the plain `(message, null)` form, but I still need to confirm that `LogoutTechFailureException` exposes that two-argument constructor from Java and that the cause defaults the same way.

Edge cases stay as they are. A null Boolean into `toPartnerInboxSyncResult` still fails at `checkNotNullExpressionValue`. Passing a constant the wrong input still throws ClassCastException, as the class doc says. Some semantics shift, though. An Observable from `just` emits and completes rather than behaving as a single, and `Observable.timer` emits its tick on a default scheduler. Callers that relied on single-specific operators need a look. Every user of these constants, especially `LOGOUT_RESPONSE` and `COMPOSE_NOOP_TRANSFORMER`, has to be checked against the new types, along with anything else that still expects an `Outcome` from the partner-inbox mapper.

Tests should pin down the following:
- A 2xx response emits TRUE.
- A 500 response errors with a `LogoutTechFailureException` whose message is "Request was unsuccessful with error code 500".
- A true sync flag gives a success whose `syncFailure` is null.
- A false flag gives a `PartnerInboxSyncClearPartnersException` from `syncFailure`.
- A null flag throws.
- `composeNoop` passes items through unchanged.
- `timerEightSeconds` emits once after eight seconds regardless of its input.